The shared title bar's views are reached under inconsistent names across screens: tvTitle for the title, and backView, ivBack or llClose for the back control. Screens should reach the title text and the back control through one consistent pair of names, so the title bar behaves uniformly and is easier to maintain.

In the gesture manager screen, initView sets the title "设置手势密码" through binding.titleBar.tvTitle. It attaches GestureManagerCloseClickListener through binding.titleBar.backView. Other screens reach the same title bar's back control under other names: ivBack in WebViewActivity and ForgetPasswordActivity, llClose in SelectRoleActivity and ResetPasswordActivity. The cause is probably that the title bar layout's ids have drifted, or differ between includes. I am settling them on titleText and backButton. Renaming at the layout side, rather than wrapping the old names in helpers, keeps the generated binding fields as the single source of truth.

Since binding fields come from layout ids, the title bar layout itself has to change. Every activity that touches titleBar then has to move over in the same step, or the build breaks. Files beyond those I have touched still need a look. One thing a test should check: after the rename, tapping the back control still runs each screen's close listener. The titles should also still display as before.